The hub's credit score observer no longer lines up with the code around it. The score view on the hub head binding is now exposed under a different name. The account's terms-acceptance list and the CreditScoreInfo fields have been renamed. The observer has to compile again and keep feeding the score view its data as before.

Today CreditScoreObserver looks up the EqCSA acceptance date through selectedAccount.termsAcceptances. It builds a CreditScoreInfo with score, minScore, maxScore and date, and pushes that into headBinding.scoreView before hiding progress. The binding now exposes the widget as vantageScoreView, and VantageScoreView reads scoreData.creditScores. That means the model field is creditScores, and the date field probably becomes lastUpdateDate. The account property looks like it is named termsacceptances now. That lowercase spelling is odd and I still need to confirm it against SccAccount.

I'll only rename the references. The logic stays as it is: the empty-string fallback when no account or no EqCSA term exists, the min/max pass-through, and calling hideProgress only after setData. A test should pin down that the EqCSA acceptance date reaches lastUpdateDate, that a missing account yields an empty date, and that progress is hidden after the view receives its data.